The business self-jobs tests check that a punch goes through, but they do not check where it was made. The punch list and the punch detail screens should show the street address of the place where the phone is. Schedule creation on the calendar is also untested: picking a start day and an end day and then adding a schedule should move on to the next required choice, the working province and city. Both flows need coverage so that regressions in location naming and in selecting a day range are caught.

The punch test today opens PunchActivity, picks 上班, types 到达现场 and submits. Its only check after submitting is that this text reaches the screen. The phone's position is never set inside the test, so the recorded address depends on whatever the environment happens to report. I want to pin the place down. The start harness sets a `phone.place` system property carrying coordinates and a street address, and calls ScreensStandIn.placePhoneAt(30.27, 120.15). The test should do the same two things, so the location service can name 浙江省杭州市上城区延安路98号. Then I can assert that the address text on the list item, bmp_ipl_punch_location, equals it exactly. After clicking bmp_ipl_item_layout, the detail field bmp_dpi_punch_address should show the same address. Checking both screens matters because one could show the address while the other shows nothing or only coordinates. Setting the property inside the test, rather than relying on a global setup, keeps the test order-independent.

For the schedule, MyScheduleActivity holds a calendar view, bmp_ams_calendarview, that takes taps at coordinates, not clicks on child views. The driver's click has no way to say where on the view to tap, so it needs an "x y" form that taps at those dp offsets. That driver change also needs a look. I tap two cells in the same row to choose a range of days, then press bmp_ams_wc_operate_add.

The coordinates 180,150 and 283,150 assume the 360dp-wide layout and the current month. If a cell falls outside the month, the test could break, so this needs checking. The assertion does not try to read dates out of the calendar. It only expects the prompt 请选择工作省市, which shows that the working days were accepted and validation has moved on to the next field.